The video screens and their adapters carry small readability problems: vague names such as `newVideo`, `s`, `vp` and `cat`, throwaway locals that are returned at once, and redundant casts. These make the code harder to follow. They should be cleaned up with no change in behaviour.

In VideoFragment, onCreateView inflates the layout into a local `rootView` only to return it on the next line. The loop that builds `AppConstants.modelList` splits each entry on "@" into an array called `newVideo`, but that array is really a pair: index 0 goes to VideoModel as the thumbnail and index 1 as the video. The name hides that, so I am renaming it `thumbnailAndVideo` and returning the inflated view directly. The length guard that skips entries with fewer than two parts stays exactly as it is, along with its comment and the Log.e message text.

This is the same kind of cleanup going into the other classes at the same time: clearer parameter names in the messaging service, the pager adapter and VideoListAdapter, dropping `+ ""` when building a MediaItem URI, removing findViewById casts. None of it should change runtime behaviour. A test should check that modelList still skips short entries and keeps the thumbnail and video in their current order.